On the community activity detail screens, reading aloud works the first time. But once the user closes the floating read-aloud control, reading another activity's text should still work, and today nothing checks that it does. On a real device, a media player that has been released refuses further calls, and a text-to-speech engine that has been shut down stops speaking. If closing the float did either of those, every later read-aloud in the process would silently fail. I want this scenario covered so that a second text is reliably read with the same player and speech engine after the float is closed.

The test helper `readAloud` currently reaches into `TtsModule.mTTs` and then `TTsTools.mTTs` by reflection to get the process-wide `TextToSpeech`. It fires that engine's init listener with `SUCCESS` and Chinese available, idles the main looper, and returns the last text sent to synthesize-to-file. `activityDetail(title)` always opens a fresh workbench for "7001", enters 社区活动, waits until the list has four rows, and clicks the row with the matching title. Both helpers assume a single reading per test, and no test exercises closing the read-aloud float and then reading again.

The risk I want to pin down is a lifecycle one. The app keeps one speech engine for the process, created by the first screen that reads aloud, and the `TtsModule` player holds `mpPlay` and `mpPreload`. If the close button on `TtsFloatView` (`R.id.iv_close`) released those players or shut down the engine, a second screen reusing them would break on a device. Under Robolectric, though, a released `ShadowMediaPlayer` does not behave like a device unless told to, so such a bug could pass unnoticed. I therefore switch both players to `InvalidStateBehavior.EMULATE` before closing the float, so that misuse of a released player shows up the way it would on hardware. For the engine, I check `isShutdown()` on the shadow after the second reading.

To get at the engine after the fact, I split the reflection part of `readAloud` into a separate static `engine()` helper. `readAloud` then just calls it, fires init, idles, and returns the text. This keeps the existing behaviour of `readAloud` and lets the new test assert on the same engine object. Looking up the engine again, rather than caching the first one, also matters: if the app replaced the engine, the assertion would look at whatever the module now holds, which is the one a real user would hit.

For the second detail I want to return to the same list screen rather than build a new workbench, because that is what a user does: read one activity, close the float, go back and open another. So I add an overload `activityDetail(Activity list, String title)` that carries the row-finding body. The existing `activityDetail(title)` delegates to it after opening the list, so its callers see no change. The new test opens the list once, opens "重阳节敬老包饺子活动", taps `R.id.rl_read`, and expects "请提前十分钟到场签到". It then arms the players, finds the float in the first activity's decor view, and clicks close. Next it opens "冬季消防安全讲座" from the same list, taps read, and expects "名额有限，报满即止". Finally it asserts that the engine is not shut down.

One edge case is that `readAloud` invokes the init listener a second time on the same engine. I expect that to be harmless, but it is worth confirming that the second screen's text reaches synthesis through that path and not only on first init. Another is the timing of EMULATE: it has to be set after the first reading has set the players up, and before the close, so that any release done by the close is caught.

Nothing outside this test file changes with it. If the test fails, the fix belongs in how the float's close handler and `TtsModule` treat the player and engine. Whether they currently release or shut anything down on close still needs a look.